In StockViewActivity, the catch blocks name their caught exception inconsistently: p in one place, y in others, r in others. Nothing else varies. The blocks all do the same few things: call fillInStackTrace, show getMessage in an error dialog, or put the message into a result SparseArray next to "E-0006". The mixed names make the handlers harder to scan and compare, and they look like meaningful distinctions when they are not. Every catch block in these sections should use one conventional name, and the behaviour and messages shown to users must stay exactly the same.

The error handling in this activity is repetitive. It appears in the setup path that calls loadHeader_Controls and loadMain_Controls, in the RxJava callables and observers that fetch stock image URLs and check a share, in starting and stopping the network receiver and NetworkCheckService, and in sending the record through SavePOSDeviceTxans followed by updateSTKEnquiryHistory. Each catch takes an Exception and does one or more of three things: calls fillInStackTrace, passes getMessage to dlg.ErrorDialog, or writes "E-0006" and the message into a SparseArray that the subscriber reads later. The variable is p, y or r depending on the block, and the letter has no link to the kind of failure.

That inconsistency is the whole problem. A reader comparing the image-URL fallback with the share check, or the send path with its observer, has to check each time that y and r are not special. They are not. I want every one of these handlers to use e, the usual Java name, so that identical handling also reads as identical.

I considered renaming to something descriptive per site, such as ioError or dialogError, but the blocks do not treat exceptions differently. Descriptive names would suggest a distinction that does not exist. I also considered pulling the repeated dialog and SparseArray logic into a helper. That is a larger change that affects the shape of the Rx lambdas, and it is not what is being asked. Keeping this a pure rename leaves the behaviour obviously unchanged.

The main thing to check is shadowing. A catch parameter cannot reuse the name of a local variable still in scope in the enclosing method or lambda, or the code will not compile. Several of these catches sit inside lambdas passed to Observable.fromCallable-style calls and inside anonymous Observer methods. Those can have their own parameters, such as onError(Throwable e) in an Observer. A catch inside onNext is a separate method, so naming it e there is fine. A catch nested inside an onError that already declares e would not be, so I need to confirm that none of the renamed blocks sit inside one. I also need to check that no enclosing lambda parameter or field-style local is called e in these methods. If any is, the compiler will report it at once. A field named e would only be shadowed, not rejected, and the catch body uses the name only locally.

The rename has to cover every use inside each block, not just the declaration. In the share check and the SavePOSDeviceTxans send, the variable appears both in fillInStackTrace and in the output.put(1, ...) or Output.put(1, ...) message line. If I miss one, the code either fails to compile or, worse, picks up a different e from an outer scope. The strings stay the same: "E-0006", "Ready For " with host and share name, and whatever getMessage returns. Nothing outside these blocks changes, and no other file refers to local variable names.

Since this is a behaviour-neutral rename, a clean compile is the main check. If there are tests around the send flow, they should confirm that a throwing SavePOSDeviceTxans still gives a SparseArray with "E-0006" at key 0 and the exception message at key 1, and that updateSTKEnquiryHistory still runs afterward. That protects against a slip where the message line loses its reference.